Two wallpaper test classes, the jobs tests and the rules tests, each declare their own private copy of the coordinates of a point on the cat (180, 200). Every stroke and touch aimed at the cat depends on those numbers. If the cat's hit area or the test display ever changes, both copies must be found and kept in step by hand. A mismatch would make tests stroke empty space and fail for confusing reasons. The point on the cat should be defined once, next to the harness that drives the wallpaper, and both test classes should use that single definition.

Today WallpaperJobsTest and WallpaperRulesTest each start with a private static final pair, CAT_X = 180 and CAT_Y = 200. Each class passes these to WallpaperHost.stroke and WallpaperHost.touch whenever it means "on the cat". Some calls mix the shared Y with a literal X on purpose: a stroke at x 16 to land outside the cat, and a move at x 300 to pull the pupils sideways. Those calls still need the cat's Y. The two copies hold the same values, but nothing ties them together.

The numbers are only meaningful against the display the harness sets up. They are raw pixels on a 320x470 screen, and WallpaperHost is what starts LiveWallpaper and feeds it touches. So the harness is the natural owner of "where the cat is". I'll add a package-private static final CAT_X and CAT_Y to WallpaperHost, with a short comment saying they are raw pixels of the 320x470 display. Both test classes then drop their private fields and refer to WallpaperHost.CAT_X and WallpaperHost.CAT_Y.

I could instead turn the repeated stroke-on-the-cat call into a helper method. But several call sites use only one of the two coordinates, and others use the point for touch rather than stroke. A plain pair of constants covers every case without adding an API. Another option is a static import, which would let the call sites stay as written. Qualifying the name makes it obvious at each call where the value comes from, and WallpaperHost is already referenced throughout each test, so I'll qualify.

Each replacement in both files must be exact. That includes every stroke and touch on the cat in strokingTheCatMakesItPurr, strokingOutsideTheCatOrWithTouchOffDoesNothing, hidingPausesAndDestroyReleases, pettingTimeDecaysBetweenStrokesAndPurringIgnoresTouchDown and aHeartStartsOnlyWhenTheOneBeforeHasRisenAbove110, plus the Y in the pupil-tracking move. The literal x values of 16 and 300 stay as they are, because they deliberately aim off the cat or off to the side. Since the values don't change, no test should change its behaviour. Any other test class that hard-codes the same point probably deserves a look too.

No new test is needed. This is a refactor, and the existing assertions already pin down the behaviour: status[0] going to 1 when purring, the purr sound playing, the hearts rising, and nothing happening off the cat or with touch turned off. They should pass exactly as before. If a later change moves the cat, updating the one constant in WallpaperHost should be enough to keep both classes aimed correctly.